The installment alert bottom sheet loads its fallback status icon through an unclear helper, `b_2.e`, imported from `o3`. Other screens in the app fetch drawables with the standard AndroidX call. This sheet should do the same, so the code reads plainly and behaves consistently.

In `InstallmentAlertSheet`, the status icon is loaded with `ViewUtils.loadImageWithDrawable`. It takes the alert's icon and a fallback drawable, `R.drawable.ic_payment_installments_icon`, which comes from `b_2.e(requireContext(), …)`. It is unclear what `b_2` is or what `e` guarantees. The call shape matches `ContextCompat.getDrawable(context, id)`, and the coupon, popup and upcoming-live classes that change with this one are moving from the same helper, or from `ContextDrawables`, to ContextCompat. I'll switch to `ContextCompat.getDrawable` and replace the `o3.b_2` import with `androidx.core.content.ContextCompat`.

I could use the new `ResourceUtils.getDrawable` instead. It returns a mutated copy, and this placeholder is never tinted, so the plain call is enough. Both helpers return a nullable Drawable. The parameter of `loadImageWithDrawable` probably accepts null, but that needs a look. No other `b_2` uses stand in this file. A test should check that when the alert has no icon, the sheet shows the installments placeholder.